In the billing list screen, the two fields that hold the query's date range have misleading names. The field called startDateTime actually holds the end of the range, which is the current time or the picked end date. The field holding the real start has the awkward name InitialValuestartDateTime, and a comment has to warn readers that "startDateTime, despite its name, is the end of the range." This makes the refresh, load-more and filter code easy to misread. The fields should be named for what they hold. No behavior should change, and every request should still send the same start and end values.

Right now `startDateTime` is set to the formatted current time when the activity loads. `ConversionTime` parses that value back with the same `SimpleDateFormat` and returns `Utils.getMonthAgo(date)`, and the result is stored in `InitialValuestartDateTime`. Every call to `mBillingListData.mBillingList` outside the filter handler then passes `InitialValuestartDateTime` as the start argument and `startDateTime` as the end argument. That happens on the first load, on pull-to-refresh and on load-more. The filter handler overwrites both fields with the picked days widened to " 00:00:01" and " 23:59:59". So the field named "start" always holds the end, and the Javadoc has to explain the mismatch.

The fix is a pure rename. `startDateTime` becomes `endDateTime`, and `InitialValuestartDateTime` becomes `startDateTime`. I have to apply this consistently so the argument order to `mBillingList` stays start first and end second. The first load, the refresh listener, the load-more listener and the filter assignments all need the new names. `ConversionTime` must now parse `endDateTime`, the current time, and not the new `startDateTime`. If I get that one wrong, it would parse a null value, because the start is not set yet at that point. Its Javadoc should say "one month before endDateTime". While I'm in it, I can drop the temporary `InitialValue` local and return `Utils.getMonthAgo(date)` directly.

I prefer swapping the names to adding a new field or leaving the old names with more comments. The comment was only a patch over a bad name. Reusing `startDateTime` for its natural meaning means the calls read correctly in start, end order. I also considered keeping `startDateTime` and renaming only the start field to something like `rangeStart`. That would leave the confusing name in place.

The risky part of a swap rename is ordering. The same identifier, `startDateTime`, exists before and after with opposite meanings. A half-done rename would compile fine and silently reverse the range. So I'll check each use site rather than trust a search and replace. The field declaration comment also needs rewording to "Start of the query range; endDateTime is its end." The existing behaviors stay as they are: a parse failure leaves the start null, a new presenter is built on each pull, and `finishRefresh` is called right away. The last call in the filter handler builds its strings inline and does not use the fields, so it is untouched. I should probably also search the rest of the project for other references to these private fields, such as reflection or saved state, though being private they are most likely confined to this class.

A test, or a manual check, should confirm that on first load the request gets a start one month before the end, with the end set to the current time. It should also confirm that after picking a filter range, refresh and load-more send the picked start with " 00:00:01" and the picked end with " 23:59:59", in that order. Ideally a test on the presenter call arguments would pin the order directly, so a future swap of the names cannot flip the range unnoticed.